The to-do task fragment no longer builds. Several of its calls into its view model and base fragment use method names that those classes do not declare. This covers loading the building list, fetching payment-task info, confirming a payment, checking the task hint, and registering the page-load callback. As a result the screen cannot be compiled or shipped. The fragment should line up with the API its view model and base class actually expose, so the project compiles again. Building switching, payment review and paging must behave exactly as they did before.

Right now `TodoTaskFragment` calls `viewModel?.getBuildingList`, `getTaskPaymentInfo2`, `confirmPayment` and `checkShowHint`. It also registers its paging callback through `setPageNext { ... }`. As far as I can tell, none of these resolve. The view model most likely declares `getBulidingList`, `getTaskPaymentInfo`, `paymentConfirmation` and `checkShowTaskHint`. I still need to open `TodoTaskViewModel` and confirm each signature. I want each one to take the same request types and a trailing callback, because the call sites pass a `PlanPaymentTaskRequest`, the `paymentConfirmationRequest`, or nothing, plus a lambda.

The paging hook is a slightly different case. `pageNext` is probably a Kotlin `var` of function type on `ViewPagerChildBaseFragment`. Kotlin code cannot call the generated setter as `setPageNext { }`; it has to assign the property. So I'll write `pageNext = { ... }`. The body stays the same: `closeHeaderOrFooter()` first, then the size-guarded tab logic. I should check that the property's function type takes no parameters, so the existing lambda body still fits without an explicit `it`.

I'm aware that `getBulidingList` carries a misspelling. It's tempting to rename it in the view model, but that widens the change to another file. Other screens may also call that name, and renaming it risks breaking them. Only the fragment is out of step, so I'll align the fragment with what exists and leave any rename for a separate cleanup. The same reasoning applies to `getTaskPaymentInfo` versus the "2" variant. I'm choosing the method the view model actually has. If a second variant with different behaviour turns up, I'll need to stop and check which one the review dialog should use.

Behaviour must not shift along the way. `getBulidingList` is used in three places:
- The build-switch click opens `showBuildDialog()` only when `orgList.size > 1`.
- The post-`refreshBuildingId` path passes an empty callback, then sets `tvChangeBuild` from `buildingAlias` and calls `firstLoading()`.
- The "点击查看" span opens the dialog unconditionally.

All three keep their callbacks as they are. The three payment confirmation branches also keep their current logic. The success branch requires a credit date, the fail branch sets type "2" and requires a remark, and the resubmit branch sets type "4". Each of them still calls `next()` on completion.

One thing I'm leaving alone is the comment inside the paging callback about `get(pageIndex)`. It notes that an index past the end of a non-empty list still throws. That is existing behaviour and unrelated to this fix. In the `refreshBuildingId` branch, the alias is still read right after `getBulidingList` is kicked off, not inside its callback. I'm keeping that ordering as it stands rather than mixing a behavioural change into a compile fix.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours:
- The build-switch tap shows the dialog only for more than one org.
- `paymentSure` forwards its request to the payment-info call and shows the check dialog with the result.
- Each confirmation branch sends the right `type` and reaches `next()`.
- The paging callback runs after a page load and tolerates an empty tab list.
- `isShowHint` invokes the hint check.